The RMM remote office service reports internal failures with a hard-coded numeric error code. Because the literal is not tied to the shared API error-code definitions, it is unclear what it means and it could drift from them. The failure response should use the standard internal-error code instead.

In RMMRemoteOfficeServiceImpl, the catch block wraps any exception in a WebApplicationException. It builds the body with DCAPIResponse.dcErrorResponse, passing INTERNAL_SERVER_ERROR, the literal 1003L, the exception message and an empty String array. The literal is a magic number: a reader can't tell it means "internal error" without looking elsewhere, and if the shared code table is ever renumbered, this spot silently disagrees with everyone else. The fix is to reference DCAPIErrorCodes.INTERNAL_ERROR and add its import.

I need to confirm that INTERNAL_ERROR exists in DCAPIErrorCodes and that its type and value fit the parameter that currently takes 1003L. If the value is 1003, clients see no change. If it differs, the code in the response shifts, and I'd want to know that before relying on it. Defining a local constant in this class would only move the magic number, so I won't do that. A test should force the wrapped call to throw and then check that the response carries status 500, the shared internal-error code and the exception's message.